The media-channel listener and event interfaces are named RoomEventListener3 and RoomEventListener2. Those names say nothing about what the interfaces are for. Callers of setListener and dispatchEvent cannot tell which is the callback interface and which is the deliverable event. The interfaces need descriptive names tied to MediaChannel, with no change in behaviour.

AgoraRoomEngine implements MediaChannel. It stores its listener in mEventListener, typed as RoomEventListener3. Its dispatchEvent accepts a RoomEventListener2 and posts a UiRunnable of kind 25 to the main thread. There, the runnable calls event.deliverTo(listener) if a listener is set and drops the event otherwise. The names are numbered siblings, so nothing in them says which side is which. I will rename the listener to MediaChannelListener and the event to MediaChannelEvent. That pairs each with the MediaChannel interface that setListener overrides.

This is a pure rename, so every reference has to move with it. That means the setListener override here and probably the MediaChannel declaration itself. It also covers UiRunnable's kind-25 casts, ActionRouter's implements clause and deliverTo signature, TaskRunnable2's cast, VoiceRoomMediaListener, LiveRoomPresenter and its relay comment, and the listener locals in VoiceRoomEventHandler. Other users still need a look. No test should need new assertions. A successful build, plus existing dispatch behaviour (main-thread delivery, drop when no listener is set), is the check.